The Meta tracking consent decision should rest on the stored TCF data alone whenever that data says whether GDPR applies. Right now the tests always pair the TCF cases with a consent status of REQUIRED or OBTAINED, so nothing shows that the answer holds while the consent status is still UNKNOWN, for example early in a session before consent information has been refreshed. I want it pinned down that ALLOW, DENY and UNKNOWN follow the gdprApplies flag, the purpose consents and the Additional Consent string, whatever the not-yet-known status is.

MetaTrackingConsent.decide takes the gdprApplies value, the TCF purpose-consent string, the Additional Consent string and a ConsentStatus. The existing expectations show how it answers: gdprApplies of 1 with "1111111" and partner 89 in the consented part of "2~89.100~dv.5" is ALLOW. It is DENY when a needed purpose is missing ("1101111"), when the purpose string is too short ("111"), when 89 sits only in the disclosed section, when the string has the wrong version prefix ("3~89"), or when the partner list is empty ("1~"). gdprApplies of 0 is ALLOW. gdprApplies of -1 is ALLOW with NOT_REQUIRED and UNKNOWN with OBTAINED. Every case where gdprApplies is 0 or 1 passes REQUIRED or OBTAINED, so a version that quietly returned UNKNOWN whenever the status is UNKNOWN would still pass.

I am switching those cases, and the last -1 case, to ConsentStatus.UNKNOWN and keeping every expected Decision the same. This says that a known gdprApplies decides the outcome from the strings, and that -1 with strings present but no usable status is still UNKNOWN. I am leaving the -1 with NOT_REQUIRED case as it is, because it is the one place where the status should matter. I am not adding separate UNKNOWN-status cases next to the current ones. Swapping the status in place keeps the table short and takes away the hint that REQUIRED or OBTAINED is what makes the TCF path work. I still need to check that decide does not branch on OBTAINED or REQUIRED before it reads the strings. If it does, I change it so the strings win whenever gdprApplies is 0 or 1.

In the same pass I am tidying LoginSideTest. It gets two small helpers, one that opens a legal document dialog from a button and one that returns the dialog's WebView. The legal document tests read more cleanly with them and behave the same.